When I swipe quickly between days on the lunar calendar screen, the view sometimes ends up showing the almanac for a day I already swiped past, because a slower reply for an earlier day arrives last. The screen should only show data for the day currently selected. Also, when a reply cannot be displayed, nothing is logged, so these failures are invisible.

Right now the callback parses the reply into a JsonBean and updates every view whenever getResult() is 0. It never checks which day the reply belongs to. The gesture detector lets the user move between days quickly, each move probably sending its own request, and replies can arrive in any order. A late reply for an older day then overwrites the text for the day in calendar. The fix I prefer is to compare the `date` the request was made for with dateFormat.format(calendar.getTime()) at the moment the reply arrives, and to skip the update when they differ. Cancelling in-flight requests could also work, but that depends on the HTTP layer, and a string comparison inside the callback is enough. I still need to confirm that `date` is formatted with the same pattern as dateFormat, or the guard would reject every reply.

The catch block is empty. A pzbj string shorter than 17 characters throws partway through the update, which leaves some views with old text, and nobody can see that it happened. I will log the exception with Log.w and check that Log is imported. A test should swipe forward twice and deliver the replies out of order, then check that the titleDay text matches the selected day.